The school search screen's binding class, like the other screen bindings, is written against short, opaque helper names: a component type `c_2`, a view-mapping helper `e_2.g`, and methods `h()`, `c()` and `d()`. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX data binding component and the names it uses for mapping, rebinding and pending-state checks. That way they read like normal data binding code and stay in step with the library.

Right now `SchoolSearchBinding` takes a `c_2` as its binding component. It builds its view array with `e_2.g(root, 8, sViewsWithIds)`, where 8 slots means the root plus seven mapped views. The constructor sets `mDirtyFlags` to one pending pass and then calls `h()`. `c()` clears the flags, and `d()` reports whether any are set. The behaviour is what I want; only the names hide it. I'm switching the component type to `androidx.databinding.DataBindingComponent` and building the array with `mapBindings(bindings, root, 8, null, sViewsWithIds)`. The includes argument is null because this layout has none. I'm also renaming the three methods to `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm not adding local wrappers around the old names, because the overrides have to match whatever the base class declares.

This only works if `SchoolSearchBindingBase` and its parent move to the AndroidX types at the same time, so that still needs a look. The same goes for the other bindings that move in step: AiNoti, CopyShare, Header, ImageList, Download and probably more. The slot count of 8 and the super-argument order using slots 6, 4, 3, 5, 0 and 7 stay as they are. A test should inflate the search layout and check that each base field gets the right view. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.